Several track-import UI tests wait for the database to show the imported tracks and then wait for the "正在导入轨迹" overlay to go away. Each test spells out both steps itself. I want one shared way to wait for an import to finish, so the tests stay consistent and shorter.

TrackImportTest, TravelMediaTest and TrackOperationsTest each call waitFor twice after importFiles. The first call checks a database condition, such as tracks existing or the August track appearing. The second polls onAllNodesWithText("正在导入轨迹") until it finds no nodes, because the import batch may still be running after the rows land. The second waitFor is identical everywhere, and a test that leaves it out could go on while the overlay is still up. So I'm adding a waitForImport extension on ComposeTestRule next to importFiles in the tracks test helpers. It takes the test's own done predicate, waits for it, and then waits for the overlay to disappear.

The order matters. I check the predicate first, since the overlay might not have shown up yet and an empty-nodes check alone could pass too early. Each caller keeps its own condition and its assertions that follow. The helper file needs imports for onAllNodesWithText and waitFor. The two test files that no longer use onAllNodesWithText directly can drop that import.